When an hourly announcement's playlist stops, the result of whether it played to the end does not reach the scheduler that owns the announcement session. The session should then be ended on the main thread, so the hour and gate state stay correct.

Right now PostResultTask takes a ResultReporter.Callback. It casts it to Callbacks.CallbackDispatcher and reads its target as an AlarmController.AlarmSession. It then posts kind 2 of StateUpdateTask to AlarmController.mainHandler. The announcement session and its main handler now belong to ClockScheduler, and the playlist player reports through AlarmPlaylistPlayer.PlaybackListener. So this task has to accept that listener, treat its dispatcher's target as a ClockScheduler.AlarmSession, and post to ClockScheduler.mainHandler. That keeps the work off the worker thread.

I keep the task thin. It only forwards the session and the success flag. StateUpdateTask kind 2 decides what happens next: it ignores a session that is no longer activeSession, lets a played-through automatic session record its slot first, and otherwise releases the session with or without a cooldown. The cast still throws ClassCastException for any source that is not a CallbackDispatcher targeting a session, and the comment says so. I still need to check that every place constructing PostResultTask passes a PlaybackListener. A test should confirm that the update runs on the main handler, and that the success flag arrives unchanged for both true and false.